The parcel list adapter used on the parcel query screen no longer builds against the current shared UI and utility code, the same drift the sibling adapter and fragment base are being brought up to date for. Its calls to the route sub-adapter, the copyable tracking-number view, the copy-after helper, the parent-activity lookup and the cancel string resource all use forms that have moved on. I want it building again with the same behaviour: folding and unfolding routes, the tracking number shown and copyable, the login prompt, and the signature image viewer. Its context and user cache service should also be reachable from outside the class.

Right now ParcelListAdapter binds each parcel row by passing either the full route list or only its first entry into holder.parcelRouteAdapter.updateData, together with sign_info. It writes pno_display straight onto the CopyTextView's text and attaches copy behaviour through a free function, setDefCopyAfter(view, text). The login prompt dialog takes its cancel label from appres.R.string.cancel. The signature image click resolves the hosting activity with getParentActivity(context). The constructor's context and the userCacheService lookup, done through EntryPointAccessors, are both private.

The cause is that these collaborators now expose different surfaces. In ParcelListAdapter2 the copy helper is imported from the utils package as setDefCopyAfter and called on the CopyTextView itself. That adapter also sets the visible number through the view's mMainText rather than through the view's own text. I'll follow the same shape here. The route sub-adapter is called through setData now. getParentActivity becomes an extension on Context. The cancel string resolves from the app module's own R, which this file already imports, instead of a separate appres package. I'm keeping the changes to call sites on purpose, because the binding logic is correct and only the API surface moved.

I'm also dropping private from context and userCacheService. The fragment base is changing how InquireRouteFragment gets injected, and it no longer sets userCacheService on the fragment by hand. So some caller probably needs to reach the service, or the adapter's context, through the adapter. I'll confirm which callers actually read them. I'm not moving the EntryPointAccessors lookup to EntryPoints.get the way ParcelListAdapter2 does. The existing lookup in this class still works, and changing it would widen the edit for no gain.

The route folding has one edge to watch. In the first bind branch the code checks for an empty route list before it takes subList(0, 1), so collapsed rows never index an empty list. The toggle handler repeats that guard inline. After the isNullOrEmpty check the safe call in data.parcel_routes?.subList is redundant, because the compiler already knows the list is non-null there. Dropping the ?. keeps the expression's type a non-null list, which matches what setData gets in the other branch. When data.selected is true the whole list is passed. When there are no routes, an empty list still goes in along with sign_info, so the signature footer can still render.

Beyond this file, the extension forms of setDefCopyAfter and getParentActivity must exist in the utils package, probably the same place ParcelListAdapter2 imports from. The route adapter has to offer setData with a route list and sign info. R.string.cancel must be defined in this module's resources, or the label will fail to resolve. I also need to check that nothing still calls the old free-function forms before anything gets removed.

For tests, I want to pin down several things: a collapsed row with several routes shows exactly one, an expanded row shows them all, and a row with null or empty routes shows none without crashing. The tracking number should appear in the CopyTextView's main text and copy the pno_display value. Tapping a signature image should open ImageDisplayActivity when a parent activity is found. The dialog's cancel button should show the expected localized string.